The class comment on OrderCategoryActivity says a "canceled" orderStatus extra opens its own OrderFragment tab. The order list has no tab for cancelled orders, so that status falls through to all orders. The comment should describe the behaviour that actually happens, so readers are not misled.

The Javadoc on OrderCategoryActivity lists pending, ready_shipement, complete and canceled as statuses that each show the matching OrderFragment tab in content_fl, with any other status showing all orders. But the order list has no cancelled tab. Its codes run 0 to 4, tied to RefreshOrderListEvent, and none of them is for cancelled orders. So "canceled" behaves like any unknown status and lands on all orders. The comment groups it wrongly, and someone reading it could go looking for a cancelled tab that does not exist.

This is a documentation-only fix. I am leaving the status mapping alone, and adding a cancelled tab would be a feature, not a correction. I am keeping the original spelling "ready_shipement" because it is the value passed in the extra. I should still check the body's status switch and the RefreshOrderListEvent code range to confirm that canceled really falls to the default. Since no behaviour changes, no new test is needed.